When the dynamic report screen is opened with a measurement table passed in as the "TABLE" extra, the report's measure number is never filled in. Anything that relies on it then sees no value for that measurement. The measure number should be known no matter how the screen is opened.

In `init`, `dynamicMeasureModeTable` is read from the "TABLE" serializable extra. The visible branch reads the "UUID" extra into `measureNumber` and looks the table up with `DynamicMeasureTable.findDateByMeaNumber`. Its condition is not in view, but its comment describes it as the fallback for when no table is passed. The comment also says that branch is the only place `measureNumber` is set. So when a table does arrive through "TABLE", `measureNumber` keeps its default, probably null, and whatever later uses it in this activity gets nothing useful.

The simplest fix is an else branch that takes `measureNumber` from the passed table's `getMeaNumber()`. That way both entry paths end with a table and a matching number. I could instead read "UUID" every time, but callers that pass "TABLE" probably don't set "UUID" as well, and the table is the more direct source. The comment needs updating to match. A test should open the screen with only "TABLE" set and check that `measureNumber` equals the table's mea number. It should also confirm the "UUID" path still behaves as it does now.